The app ships with an empty platform code and platform id, so on a fresh install, before anything is saved in settings, the start-up update check and the platform info handed to the web page carry no platform at all. This app belongs to platform 2, so that should be the default, with any value saved in settings still taking precedence. The update tests also hide the gap: they force platform 1 and reset it to empty afterwards. They should instead cover what a real first launch sees, which is the forced 1.2.0 update for platform 2, and still cover the optional and no-update cases.

Right now the update test class wraps the main-screen rule in an ExternalResource that sets Constants.PLATFORM_CODE to "1" before each test and back to "" afterwards. The first test takes the launch Intent from nextUpdateScreen and expects the optional 110 version: "V1.1.0", its release notes, and a visible close button and "暂不更新" button. The second test switches the code to "2" to get the forced 120 dialog. It then writes a versions.json for platform 1 at versionCode 1, starts its own BackendServer, and points BASE_SERVER_URL at it to check that no dialog opens.

The missing default comes from Constants, where PLATFORM_CODE and PLATFORM_ID start out empty. Once both default to "2", this wrapper rule works against the fix. It hides the default during the test, and resetting to "" afterwards leaves later tests in the same JVM with no platform. So the wrapper goes, and with the default in place the start-up check now finds 120 with requireUpdate forced. The main-screen rule in the shared test support will wait for that update screen at start, keep its Intent, and clear it from the started activities. The first test should therefore read the rule's captured Intent instead of calling nextUpdateScreen, and it should assert that the component is FHUpdateTypeActivity, because it no longer tests for null.

The first test becomes the real first-run case. It expects sVersionCode 120, "V1.2.0", the platform 2 release notes with their \r\n separators, and iv_close and hiddenBtn both GONE. After that, the existing download-and-commit flow continues unchanged. The second test loses its leading nextUpdateScreen call, which only drained the start-up screen that the rule now removes. It also can no longer reach the optional dialog by changing the platform, since the default platform's own version is forced.

Rather than switch the platform back and forth, I'll give the second test servers whose only entry is for the current default platform. A small private helper can write versions.json with Constants.PLATFORM_CODE, a given versionCode and requireUpdate, and minorVersion "1.1.0". It starts a BackendServer on that data and points BASE_SERVER_URL at it. Building the entry from the constant means the test follows the default and does not hard-code "2" a second time. The helper has to use tmp.newFolder() without a name, because it is called twice in the second test and a second folder named "data" would collide.

The optional case is a server with 110 and "0". Its dialog should read "V1.1.0", which is probably taken from minorVersion, and have close and hiddenBtn VISIBLE, and the dialog is torn down afterwards. The equal-version case is a server with 1 and "1". It must open nothing and only record sVersionCode as 1, which the existing waitFor still checks. Each server is stopped in a finally block so a failed assertion does not leak a running server. BASE_SERVER_URL is left pointing at a stopped server, and I still need to confirm that the main rule's setup resets it for the next test.

Other tests need the same treatment. AccountInfoTest should stop setting and clearing PLATFORM_CODE. It should expect "2" for both platformCode and platformId, and 120 as the server version stored at start. LunChuiTest changes the constants, so it needs an @After that restores "2" rather than "" for the platform code and id. The tests should pin down the forced first-run dialog, the optional dialog's visible dismiss controls, and the silent equal-version path.